The ball-movement code for both balls repeats the target in every position update, in forms like outer.bx=outer.bx=outer.bx-2 and outer.by1=outer.by1=outer.by1+5. The game behaves correctly, but these doubled assignments read like typos and make a reader stop to check whether something subtle is going on. Every such update across all angle cases, for both the first ball and the second level-2 ball, should be written as a plain single assignment. Movement, speeds and bounce behaviour must stay exactly as they are now.

The ball logic is a big chain of branches on outer.ang for the first ball, and a parallel chain on outer.ang1 for the second ball in level 2. Each branch moves the ball by a fixed step: angles 1 and 3 shift bx by -2 or +2 and move by up by 3 while bounce is below 3, and by 1 after that. Angle 2 moves by up by 3, then by 2 once bounce reaches 3. Angles 4 and 6 move only horizontally by 2. Angles 7, 8 and 9 drop by 5, and 7 and 9 also shift bx by 2. Every one of these updates is written as a chained assignment such as outer.bx=outer.bx=outer.bx-2.

In JavaScript a chain like that evaluates right to left. It computes outer.bx-2, stores it into outer.bx, and then stores the same value again. The result is the same as a single assignment. There is no real problem here, only noise. It looks like a copy-and-paste slip, and it makes anyone reading the movement code wonder whether two different variables were meant. For example, outer.bx=outer.bx1=... would carry meaning, and the current form looks close enough to that to cause doubt.

The fix is purely mechanical: collapse each chain to one assignment and keep the same right-hand side. I could go further and turn these into compound operators like -= and +=, or pull the per-angle step sizes into a lookup table shared by both balls. The code invites that, because the ang and ang1 blocks are nearly identical. But that would touch the structure of code full of dist, dist1, dista and bounce bookkeeping that differs subtly between the two copies. For example, the ang==3 block for the first ball ends near a bounce>=2 check, while the second ball's ang1==3 block ends near a bounce1==3 check. Unifying the blocks risks changing behaviour. Keeping the outer.x=outer.x-2 form also matches the style the rest of the file uses, so the edit stays small and easy to verify.

Edge cases are few because the semantics do not change. The left-hand and right-hand sides must name the same property in each case: bx with bx, by with by, bx1 with bx1, by1 with by1. I'll check that no line picks up a mismatched variable while I edit. The trailing spaces on some lines are harmless and can stay. The comment about upward speed slowing after the floor, from -3 to -1 per tick, still describes the ang==1 branch accurately, so it needs no edit.

Nothing else should need to change. The counters (dist, dist1, dista, dista1), the bounce transitions and the by>=55 floor checks are untouched. I still want a quick search of the file for any remaining "=outer." doubled patterns outside the hunks I'm editing, possibly in other level branches or in paddle code, so the cleanup is consistent.

A test, even an informal one, should pin down that ball trajectories are identical before and after. Starting each ball at a known position and angle, stepping the update a fixed number of ticks, and recording bx/by (and bx1/by1 in level 2) per tick should give the same sequence as today. That covers the bounce<3 and bounce>=3 speed change for angles 1 to 3, and the angle switches when dist or dista hits its thresholds.